The shuffle board's spin callback still depends on the in-house tween package (its Tween, TweenCallback, TweenEvent and RotationEasing). The rest of the shuffle and creature code is moving to the Universal Tween Engine. This callback should follow, so the project uses one tween library and the callback fits the engine's callback contract.

SpinBoardCallback fires once the hide flips finish. If the creature card's model is opened, it rebuilds the board with buildActors. Otherwise it tweens the creature card's type-2 value to 360 over 1 second, with a 2-second delay, using RotationEasing.SPIN, and chains ResetBoardCallback. All of this goes through garteto.tween and garteto.easing types. The sibling callbacks (CardRevealCallback, CardFadeInCallback, RotateCallback, IdleAction) are switching to aurelienribon.tweenengine, so this one must too, or it will no longer match the TweenCallback interface the other code passes around. The onEvent signature has to take a BaseTween source in place of TweenEvent.

The mapping is mostly mechanical: targetValue becomes target, while setCallback, delay and start keep their names. The one judgement call is the easing. The engine has no SPIN curve, so I choose Circ.OUT, the same curve RotateCallback uses for its matching spin. The two paths then feel alike. ResetBoardCallback probably needs the same interface update, so I still need to check it. A manual check should confirm that the card spins a full 360 after the 2-second delay and then resets, and that an opened card still triggers a rebuild.